SectionRegistry builds its section-id-to-image-map table through a small project helper, MapUtils, instead of the standard Kotlin collections API. Other image tables are moving to the standard map builder. This class should do the same, so one consistent, well-known call builds every lookup table.

Today the static initializer in SectionRegistry imports qc.MapUtils and calls MapUtils.mapOf with pairs from DisplayProductFactory.pair. Each pair maps a section id, such as 24341, 3341 or 3183, to the drawable map for that section. OralLocationImages uses the same helper. The other image tables call MapsKt and TuplesKt under names that are hard to read. I want the standard kotlin.collections.MapsKt.mapOf everywhere, so these tables read the same way and no longer depend on a one-off wrapper.

The change is narrow. I swap the import and the call, and I keep the DisplayProductFactory.pair arguments and the raw Map type as they are. MapsKt.mapOf takes vararg Pair. So I still need to confirm that DisplayProductFactory.pair returns a kotlin.Pair, or this will not compile. I should also check that MapUtils.mapOf did not give different ordering or mutability that callers rely on. A test should check that each section id still maps to its own map and that unknown ids return null.